The measurement scheduler no longer lines up with the helper types and preferences it depends on. It still refers to the old delayed-task class and its `owner` field, reads an "active" flag from a separate app store, and reaches the measurement service through a stale field name. Meanwhile, code that sets the flag now writes it into the app preferences. The scheduler needs to build against the current types and read the same flag that the rest of the code writes. Other classes also need a read-only way to get at the scheduler's delayed task. Resume and pause behaviour must stay the same.

Today `MeasurementScheduler` holds a public final `DelayedTask` from `app.tasks`. On resume it logs the timestamp and builds a `DelayedRunnable` from that task, using `task.owner` for the clock. It posts the runnable on `handler` with a 2000L delay and cancels the batch uploader's timer when analytics is enabled. On pause it may reset the batch uploader. One branch checks `getOptions().isAnalyticsEnabled() || getAppStore().flagValue.get()`. It then cancels the delayed task and asks the session tracker whether the service is enabled through `tracker.service.measurementService`.

The trouble is that the surrounding code has moved on. `ThrottledEvent` already goes through `owner.delegate` to reach `AppMeasurementService`. `ActionTask` marks the app active by calling `getAppPreferences().isActive.setValue(true)`. If the scheduler keeps reading `getAppStore().flagValue`, it reads a different place from the one being written. The pause path's reset of the batch uploader would then depend on a flag nobody sets. So the read has to become `getAppPreferences().isActive.getValue()`. The delayed-task host type lives in `app.badge` with a `target` field, and its pending runnable is now the `DelayedTask` type. `tracker.service.delegate` replaces `measurementService`.

I'm keeping the field public and final and adding a plain getter beside it. Callers that touch the field directly keep working, and new callers get an accessor. I could make the field private, but then I'd have to go through every current user first, which is more churn than this needs. The resume timing stays as it is: still a 2000L delay, still built from the clock reached through the host's target. The pause order also stays as it is: reset if needed, cancel, then the tracker check. I'm only renaming what these steps go through.

A test should pin down four things:
- After `ActionTask` marks the app active, a pause with analytics disabled takes the branch that calls `batchUploader.reset` with the pause timestamp.
- Resume posts a pending task on the handler with a 2000 ms delay.
- Pause cancels the delayed task.
- The session tracker's `onPause` runs only when the service reports itself enabled.

Other users of `flagValue`, `owner` on the old task class, or `measurementService` probably need the same rename, and that still needs a look.